The AdsModule factory for GetAdUserUrgencyUseCase, like its sibling ads and trust factories, imports Factory, Preconditions and Provider from the unclear packages dj and sl. It should build against the standard Dagger runtime and javax.inject, with the same null-check on provided values.

Right now provideGetAdUserUrgencyUseCase calls instance.provideGetAdUserUrgencyUseCase(adsRepository, scheduler) and passes the result through Preconditions.e. Factory and Provider also come from dj and sl, and it is unclear what those packages are. I want the class to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null-check should become Preconditions.checkNotNullFromProvides, which is Dagger's own check that a @Provides method did not return null. I could add small dj and sl shim classes instead, but that keeps a parallel copy of the runtime. Pointing at the real API is simpler.

The same swap is needed in the other AdsModule and TrustModule factories, and probably in more files. Some doc comments still mention Preconditions.e and need a look. A test should check that the factory compiles and returns the module's use case, and that a null from the module throws NullPointerException.